The focus lyric notification is pushed from a coroutine path, but the newer suspending update path cannot reach the state it needs. It cannot take a shared lock, read the latest focus sequence, or post and timestamp the focus notification. As a result, bypass-limit focus posts can overlap, and live updates are not held back after a post. Those posts should be serialized, with a configurable settle period afterwards.

LyricNotifier already exposes postNotification(id, notification), which wraps the notify call on the lazily obtained NotificationManager. It also tracks focusSequence and lastPostTime internally. The suspending NotificationUpdatePost needs to behave like NotificationUpdateCoroutine's kind 2 path, but from outside the class. I would rather not open up the raw fields, so I am adding a few narrow members. One is a kotlinx Mutex, updateLock, which serializes focus posts; a suspending lock fits a suspend caller better than synchronized. Another is a mutable settleDelayMs, defaulting to NotificationUpdateCoroutine.SETTLE_DELAY_MS, so that the hold-back window stays consistent but can be tuned. A getter exposes focusSequence so the caller can drop stale updates. The last is showNotification, which posts id 2003 and sets lastPostTime.

lastPostTime is set only after postNotification returns. postNotification catches exceptions, so a failed notify probably still updates the timestamp; that needs a check. The new caller in NotificationUpdatePost has to hold updateLock around showNotification. A test should confirm three things: concurrent posts do not interleave, lastPostTime advances on post, and live updates inside settleDelayMs are deferred.